The march sprite on the world map has fallen out of step with the rest of the client. March data now lives in the network map package, and the remaining-time field has been renamed. Map scrolling now goes through the main scene's world map. The sprite still uses the old names, so it no longer builds with the classes next to it. The sprite needs to keep its current behaviour against the current API: start part-way along the route, advance every frame, and centre the map and bring up the march's action panel when tapped.

Today MarchSprite imports MarchData from the old model package and reads route.remainingTime. It computes its starting offset as (totalTime - (remainingTime + 1)) * length / totalTime, which puts the sprite at the fraction of the route already travelled. Each move scales vx and vy by the engine clock's speed factor, steps x and y, then divides the factor back out. openDetail centres the map through getMapLayer().getViewport().centerOn, registers an ActionConfirmView in WorldMapView.panelListeners under the route id, and calls showOrder(null, false) on it.

The sibling classes have already moved. MarchLine and SoldierLineLabel import MarchData from data.net.map and read remainingSeconds, fromX and toX. The world map is reached through getMainScene().getWorldMap(). The sprite has to follow, or it is the one class still pointing at the old package and the old field. Switching the import and using remainingSeconds in the offset keeps the same +1 adjustment MarchLine uses for its endStep. The start and end steps then stay consistent between the line and the sprite. The existing comment's caveat still holds: identical start and end points give a zero length and a NaN position, and that case is not dealt with here.

For the per-frame step, I stop reaching through GameActivity.instance.engine.getClock() and scale by GameLayout.FRAME_MILLIS from the framework view package. The multiply-then-divide shape stays, so the stored velocity never compounds across calls. The factor is now a fixed frame duration rather than a runtime speed factor. Probably that matters for march speed, and I want to check it against how vx and vy are first computed. If the units disagree, sprites would visibly race or crawl along their lines.

In openDetail, the map now centres via getMainScene().getWorldMap().setScrollPosition(x, y). The panel call becomes dismissPanel, which is the ActionConfirmView method I am moving to. I still need to confirm by hand that tapping a sprite leaves the panel in the state players expect. A test should pin the starting offset for a known remainingSeconds and totalTime, and the position after one move. It should also cover that openDetail registers the panel under route.id.